The camp summary spec inflates its head layout directly, choosing between the sub and regular head layouts based on type. Head view creation should come from the head view holder's own factories, so that the spec stops duplicating layout knowledge and stays consistent with the holder.

Right now getHeadViewFactory picks R.layout.camp_summary_head_sub when type equals 2, and R.layout.camp_summary_head otherwise. It returns a lambda that calls LayoutInflater.from(parent.getContext()).inflate with attachToRoot false. So the spec knows which layout belongs to which head, and it also knows how that view gets inflated. That knowledge belongs to CampSummaryHeadViewHolder. I want the spec to select CampSummaryHeadViewHolder.subHeadFactory for type 2 and headFactory otherwise, then return factory::createView.

I need to check two things in the holder. First, that both static factories exist. Second, that createView's signature fits the spec's HeadViewFactory interface, taking summary and parent, so the method reference compiles. Once the inflater is gone, the LayoutInflater import has no use and should go. A test should confirm that type 2 gives the sub head view and that every other type gives the regular head.